Several test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ: the remote config sync helper waits 10 s, the UI library one 10 s with its own failure message, and RunApp already has a 20 s version. The tests should share one wait so that timeouts and behaviour stay consistent and are easier to maintain.

Right now the sync helper in RemoteConfigManagerTest sets a deadline 10 s out. It then loops, idling the main looper through shadowOf and sleeping 10 ms, until the callback fills the AtomicReference. UiLibraryTest has its own waitFor, which UiExample reuses. It does the same thing but asserts "timed out". RunApp.idleUntil already implements this loop with a 20 s deadline and returns false on timeout. It is package-private, though, so the other tests cannot call it. I'll make idleUntil public and call it everywhere instead of keeping the separate loops.

In sync I'll call RunApp.idleUntil with the condition that result is non-null. I'll ignore its boolean, because a timeout already leaves result.get() as null, and the callers assert on the returned code. The doc comment changes from 10 s to 20 s to match. In UiLibraryTest and UiExample I'll wrap each idleUntil call in assertTrue, so a timeout still fails the test. Then waitFor, its BooleanSupplier import, and the unused Looper imports can go. RemoteConfigManagerTest probably still uses shadowOf elsewhere, so I'll keep that import but check it. The existing tests cover this: they should pass as before, and a stalled callback should show up as a null code rather than a hang.